The image-loading code in ImageTexture names its caught exceptions e2, e4 and e5. These are arbitrary numbered names that make the handlers look odd and harder to read. I want conventional exception names, with no change to how images load or how errors are handled.

Right now the loader opens a BufferedInputStream over a FileInputStream when the image file exists. It catches FileNotFoundException as e2 and prints its stack trace. It then decodes the stream with BitmapFactory.decodeStream and closes it. An IOException is caught as e4 and printed, and the finally block closes the stream again and swallows any IOException caught as e5. The numbering carries no meaning and differs from handler to handler. The fix is to rename each one to e. All the catch blocks are siblings or sit in separate scopes, so reusing e causes no shadowing and no name clash.

This is purely a naming cleanup. The double close, the empty catch in finally, and calling ins.close() even when ins might be null are all left exactly as they are. Nothing else references these variables, so no other code needs to change. No new test is needed. Existing behaviour with a present file, a missing file or a failing decode should stay identical.